In the IC card settings screen, the delete callbacks store a timestamp in a one-off local named `longValue` and then pass it straight to `recycle`. This pattern appears four times and only adds noise. The same kind of single-use temporary appears in other activities too. The aim is tidier callbacks that behave exactly as they do now, so the time-choice logic is easier to read.

In `ICSettingActivity` there are two pairs of callbacks, and each has `success` and `fail`. Every one assigns a `long longValue` and calls `recycle(longValue)` on the next line. In the first pair, the value is `response.body().getServerTime()` when `response.body()` is non-null, otherwise `new Date().getTime()`. The `removeAutoInfo` pair always uses `new Date().getTime()`. The local has no other use, so I will pass the expression directly to `recycle`. Evaluation order and the values are unchanged, and the null check on `response.body()` still runs before `getServerTime()` is called. This file's ternary does not check whether `getServerTime()` itself is null, but the `MemberAuthorActivity` one does. I am keeping each condition exactly as it is, because this is a pure readability pass and not a behaviour fix.

The same inlining goes into `MemberAuthorActivity`, where the blocking `getServerTime()` call stays inside its background thread. It also goes into `GlobalSettingActivity` for the version text and `SmartLockDetailActivity` for the address text. No new tests are needed. Existing behaviour checks should still pass: `recycle` receives the server time when a body is present and the device time otherwise.